The response-mapping class in the network map package is called `Map2`. The name says nothing about what it does, and it is used across almost every activity that makes an HTTP request. Give it a name that describes its role, which is mapping the server's web DTO responses. Update every caller, including the teach-check screen, so the project still builds and requests behave exactly as before.

In this activity, `Map2` is instantiated twice. The first instance is inside the upload callback, where it goes with the `TeachCheckRequest` sent after the signature image upload returns a `fileDTO`. The second is for the `UploadImgRequest` itself. Both are passed to `doHttpRequest` together with the session id and user id from `SPU`. The name `Map2` suggests it is the second of several mappers, but nothing in the call sites says so. Anyone reading `doHttpRequest(request, new Map2(), ...)` has to open the class to learn what it maps. Renaming it to `WebDtoMap` makes each call site read as "map this response as a web DTO".

This is a pure rename. I change only the import, the declared variable type and the constructor call. Local variable names like `map2` stay as they are, to keep the change small. The arguments to `doHttpRequest` do not change, and neither does the order of the two requests. The class file in `network.map` needs renaming. Every other importer also has to switch, including login, grading, student lists, time choosers, heart-back and choose screens, plus others I still need to search for. A single leftover import of the old name would break compilation. I won't leave an alias under the old name, because that would keep the confusing name alive. No new behaviour needs a test. A clean build, plus a quick check that login and an image upload still parse their responses, is enough.